A test helper that waits for a snackbar with given text returns as soon as that text appears, while the snackbar is still on screen. If the next test step shows another snackbar, that one only queues and can be lost before its turn, so later checks fail intermittently. The helper should leave no snackbar showing when it returns.

At present `snackbar` idles the main looper up to 40 times until the last `snackbar_text` under the root shows the expected string, asserts on it, and returns. The snackbar is still on screen at that point. When the next step triggers another snackbar, Material queues it behind the current one. As far as I understand Material's snackbar manager, it holds the queued one only through a weak reference. So the queued snackbar can be garbage-collected before the current one times out, and it never appears. The test's next `snackbar` call then fails, and whether it does depends on GC timing.

The fix I want is for the helper to wait until the snackbar is gone after the assertion. It keeps calling `last` on `root.getRootView()` and advances the looper with `idleFor` in 100 ms steps, up to 40 times, until no `snackbar_text` is found. That gives up to about four seconds for a snackbar to time out. A later snackbar then shows immediately instead of queueing. I'm not adding an assertion that it vanished, because a later lookup would still catch a leftover snackbar. I'm also updating the Javadoc to explain why the helper waits.